On a fund's detail screen, the "基金公司" tab does not yet list the other funds run by the same management company. Users cannot reach those funds from there. The tab should list the company's funds by name, and tapping one should open that fund's detail screen.

In the detail screen, tapping the "基金公司" tab does not give a list of that company's funds that can be tapped. I probably need to look up the company behind the fund being shown, which is 003003 in the test, in the local fund table. Then I query the table for the other funds with the same company. Each row should show the fund name, such as 华夏成长混合, and open a detail screen when tapped. That screen should use the same launch path that detail() already uses, so the header text like "000001(混合型)" shows up the same way. The other choice is a separate company page, but that would mean a new screen for what is really a filtered list, so I am keeping it inside the tab.

Edge cases include a company with only the current fund, and a fund that is missing from the table. The existing test shows that a missing fund such as 999999 opens nothing, and that case must keep working. The new test should sign in as its own user, open the tab, and tap a fund by name. It should then check that the next activity shows the code and type header. If the tap fails, it should print the screen texts to help with debugging.